Game.shown() is supposed to return the screen the display is showing once all requested screen changes have taken effect. Sometimes it still returns the old screen, because hiding the previous screen happens later. Callers, mainly tests, then check the wrong screen. It should wait long enough to report the screen that is really current.

Right now shown() posts one Runnable through Display.callSerially and waits on a flag until that Runnable has run. Then it returns getCurrent(). That only waits out what was queued before the Runnable. A screen change does not finish in that single event: hiding the screen that was up before is queued as a later event of its own. So one round trip can end while the switch is still half done, and getCurrent() can still report the old screen.

The simplest fix is to do the same round trip twice in a loop. The second marker then queues behind whatever the first round let through, including the hide event. Each round needs its own done flag, because reusing one flag would let the second wait return at once. I could poll getCurrent() until it changes, but the caller doesn't always know which screen to expect, and some calls are made when nothing changes. A fixed count of two matches the one extra hop that is known. If a change ever chained more events, two rounds would not be enough. Tests that switch screens and then read shown() should now see the new screen every time. The comment above the method also needs to explain why it waits twice.